MixerAudioSource still refers to data-source factories through the unclear names `bot` and `boz`. The rest of the player code now uses `DataSource.Factory` and `DefaultDataSource.Factory`. This file should use those same types, so the factories it builds match what `MediaRequestSupplier`, `ChunkSourceBuilder` and `PlayerConfig5` now expect, and the code is readable.

Today MixerAudioSource builds its upstream factory by casting `outputSink.orElse(new boz(context))` to `bot`. Later, when neither cache path produced a data source and `playerConfig.audioRenderer` is null, it assigns `new boz(configContext)` to it. Related classes have moved to the named media3 types. `MediaRequestSupplier` now implements `DataSource.Factory` with `createDataSource()`, `ChunkSourceBuilder` takes a `DataSource.Factory`, and `PlayerConfig5.mediaComponent` is typed that way. ExoPlayerFrameProducer uses the same orElse pattern with `DefaultDataSource.Factory`, so I mirror that here rather than inventing a local wrapper.

The change is only a type swap. I keep the orElse call even though it always constructs the default factory, as the existing comment notes. I keep the null check on `audioRenderer` and the cache precedence as they are. I need to add the `DataSource` and `DefaultDataSource` imports. I should probably confirm that the declared type of `playerConfig.audioRenderer` accepts `DefaultDataSource.Factory`, and that whatever `outputSink` holds really is a `DataSource.Factory`, so the cast holds. A test should check both cases: with an empty `outputSink` the upstream factory is a default factory, and an unset `audioRenderer` gets filled in when neither cache path produced a source.